The library tests stop short of what a member actually sees. The program preview test only checks that the cover opens the intro video with its media. It says nothing about the preview's count of sessions completed, which covers job 11. The media info preview test waits for the history list to hold an "earlier" group, but it never checks that the history's title is visible or that any rows are laid out. The tests should pin down that a finished session shows up as "1 / 3" next to "Sessions completed", and that the history shows as rows under "Your history".

At present `programCoverOpensTheIntroVideoWithItsMedia` opens the library, taps "Foundations of Strength", waits for the header's play image on `DordaToFragment` and clicks it. The completed-sessions counter on that same screen goes unchecked. Without a completion on record the counter would read zero anyway, so to prove the count I first need a real completion. I'll insert an `OGSessionComplete` straight through the app's database provider, `sessionDao().insertSessionComplete`, inside `runBlocking`. It gets the session and track ids that should belong to the seeded program. I'm assuming those ids match the seed, and I should confirm they are the ones the program counts against. Going through the DAO keeps the test quick. Playing a whole session from the UI would do the same job but is really another test's work.

With that record in place, the preview should read "1 / 3" and "Sessions completed", and I can check both with the existing `shownText` helper once the header has drawn. The test's name and doc comment change to cover jobs 11 and 12 together. `OGSessionComplete` needs a new import.

In the media info preview test, the current wait only looks at whether the recycler is shown and at the adapter's elements. An adapter full of data tells me nothing about whether the rows are drawn or the section's title is visible. So I'll assert that "Your history" is shown, then wait until the recycler's `childCount` is above zero. That pins down that the log really lays out as rows, not just that it loaded. The final instruction-text check stays where it is. The edge to watch is timing. The rows may lay out a frame after the adapter fills, so waiting on the child count is safer than asserting it straight away.